MainActivity carries opaque leftovers: the navigation drawer opens using the bare integer 8388611, and a redundant (String) cast sits on addToBackStack. The code should read clearly and idiomatically, with the same behaviour, so future maintainers understand it without puzzling over magic numbers or pointless casts.

In onOptionsItemSelected, the android.R.id.home case calls drawerLayout.openDrawer(8388611). That literal is the value of Gravity.START, but nothing in the code says so, which makes the intent hard to read. I'll import android.view.Gravity and pass Gravity.START. Since it's the same constant, the drawer should still open from the start edge, respecting RTL as before. Where the manager fragment is shown, transaction.addToBackStack((String) null) casts null to String for no reason. addToBackStack probably has only a single String overload, so plain null resolves the same way. I'll drop the cast. Neither edit should change behaviour.

This goes with similar tidying in sibling classes, where vague local names and needless casts are being cleaned up. No new logic means little to test. A quick check that the home button still opens the drawer, and that back still pops the manager fragment, is enough.